When a track from an artist's Top tracks list is played, the player records its source as an "Album" even though the source ID is the artist's ID. The playing track should report its source as "Artist", so that source type and ID agree.

In TopTracksAdapter's click handler, every loaded item from getAll() is given a source content type and a source content ID before its MediaWrapper is collected. The ID is mArtistId, but the type is hard-coded to "Album". The comment says this replaces an "Artist" value set during binding, so a correct label gets overwritten at tap time. Anything that reads the source of the current track then sees an album type paired with an artist ID. The fix is to set "Artist" here. I am keeping the relabel loop rather than dropping it, because relying on binding would leave items that were never bound without a source. I also need to update the comment.

A test should open an artist page and tap a top track. It should wait until the player's current MediaWrapper has that title, then assert that getSourceContentType is "Artist" and getSourceContentId is the artist's ID.